Across the codebase, reads of block-state properties and state builder calls are wrapped in explicit casts such as (Direction.Axis), (Boolean), (Integer) and (BlockState). These casts only repeat what the generic property types already give. They add noise and hide the intent. Remove them without changing any behaviour.

In CarvedRenderer, the axis for the carved opening is read with be.m_58900_().m_61143_(CarvedReinforcedBlock.AXIS), and the result is cast to Direction.Axis. If AXIS is declared with a generic property type parameterized on Direction.Axis, the getter already returns that type, so the cast does nothing. It is only clutter. The same pattern shows up elsewhere: a (Direction) cast on the bed facing in Hands, (Boolean) and (BlockState) casts in the thermal regulator, (BlockState) chains in FlagBlock, and (Integer) casts on the torch and lantern stages. I drop the cast at every site instead of introducing helper accessors, because plain generic inference already handles the typing.

The only risk is a property declared with a raw or wider type. In that case dropping the cast would break compilation rather than change behaviour, so a clean compile is the real check. I should still confirm that the declaration of AXIS is typed on Direction.Axis. No runtime test is needed. An existing render or placement check would only confirm that nothing changed.